The dialog display method is named `show2`. The name says nothing about what it does: it may refuse, and it returns true only when a window is actually shown or, for delayed dialogs, scheduled. It should get a name that states this attempt-and-report behaviour, so callers stop treating it as a plain show.

`ManagedDialog.show2()` is documented to return true only when a window goes on screen. `DialogLauncher` implements it, and its rules differ from a plain show. It refuses while `current` is still showing. It returns false when `createDialog` maps the info type to no dialog; only types 2, 5, 6 and 7 map to one. It then delegates to `current.show2()`, and for delayed dialogs that result means "scheduled". Several callers ignore the result. I rename the method to `tryShow` instead of adding a wrapper or keeping `show2` as an alias, because two entry points would leave the old name in use.

This is a pure rename, so behaviour must not change. The interface, `BaseDialog`, `ActivityDialog`, `OperationDialog`, `UpgradeDialog` with its `ForceUpgradeDialog` override, and every caller in `MainActivity`, `TaskListAdapter`, `UpgradeHelper` and `AlertWindowActivity` have to move together. Comments that name `show2`, here and in those files, should follow. The project has other files, so I still need to search for any remaining `show2` references. Existing tests need only the new name; their return values should stay the same.